On the brand page's product list, the struck-through original (Taobao) price drops the text view's other paint settings, such as anti-aliasing, so it can render rougher than the rest of the row. The strike-through should sit on top of the existing text styling, not replace it.

In BrandActivity's onBindData, the original-price TextView gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so it wipes every flag the paint already carries. Anti-aliasing, and whatever else the TextView or its style set, go away, and only strike-through is left. The same pattern shows up in the other adapters that bind a struck-through original price, so I'm fixing them all the same way. I'm not clearing the flag for any branch, so recycled rows are fine: every bind wants strike-through.

The fix is to OR the flag into the existing value: `paint?.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }`. The `let` keeps the null-safety that the `helper?` chain already had. I'm leaving `paintFlags` on the TextView alone, to stay close to the current code. OR-ing is idempotent, so binding the same row again adds nothing extra. A test should check that after binding, the paint flags still hold their prior bits, for example ANTI_ALIAS_FLAG, and also hold STRIKE_THRU_TEXT_FLAG.